In the stock list chart view, the middle column text in each row sits at the wrong height instead of being centred like the rest of the row. Also, changing theme can crash the view when custom column labels exist but no stock rows have loaded yet. Both need fixing.

While drawing each row, the middle column's baseline is computed as (headerHeight - headerTextSize) / 2 + y + rowTextSize. That mixes the header's text size into a row's vertical centring, even though this text is drawn at the row text size. When the two sizes differ, the text drifts off centre. Using rowTextSize in both places centres a row-sized glyph within the same headerHeight-based band. I'm leaving the horizontal position as it is. A test or visual check with headerTextSize ≠ rowTextSize should show the middle text centred in its row.

After a theme change, when stockType is 100 and the look face differs from cachedLookFace, the code iterates stockList to reset row colours, checking only customLabels for null. If stockList hasn't been populated yet, that loop throws. I'll add a null check on stockList to that same condition rather than restructure the block. A test should change the theme with labels set and stockList null, and expect no exception.